Opening the zone selection dialog triggers the auto zone detect switch's change handling even though the user has not touched it. Only a real user toggle should count as a switch, so the reported "Auto Zone Detect" switch events and any state the handler changes stay accurate.

Right now the setup attaches a new OnCheckedChangeListener to autoSwitch first and only then calls setChecked(AppData.autoGps). Whenever the saved value differs from the switch's current state, restoring it fires the listener as if the user had flipped it. The listener ends with a call carrying "Switch", "Auto Zone Detect" and isChecked, probably a usage report, and it may do more. If this setup runs again on a later open, the listener left over from the previous open is already replaced by the new one before the state is restored, so it cannot fire.

I will clear the listener with setOnCheckedChangeListener(null), restore the checked state, and only then attach the new listener. I prefer this to a "restoring" flag checked inside the handler because it keeps the handler simple. A test should open the dialog with autoGps true and confirm that no switch event is recorded and that handler side effects do not run. It should also confirm that a real toggle afterwards still goes through.